The splash screen's background task uses unclear local names: a misspelled varargs parameter and locals with an unexplained suffix for the session flag and the stored user value. I want clear, descriptive names so the startup session logic is easy to follow, with behaviour unchanged.

In doInBackground the varargs parameter is spelled pramms. The value read from user[4] sits in idaek. The 0/1 result, which decides whether the login screen follows, is held in sessionaek. None of these names say what they hold, so I am renaming them to params, email and session. Calling user[4] an email is my reading of what the stored field probably is, and it still deserves a quick check against DatabaseHandler. The same kind of cleanup is happening in the adapters, the messaging service and the activities. It is rename-only: no types, literals or control flow change.

The null/empty check keeps its mixed form, email == null || user[4].isEmpty(). I leave it that way so the edit stays purely mechanical. The retry loop around the gold status check, with its codes 900, 1000 and 600, stays untouched.

A test should pin down the current behaviour. The task returns 0 when user[4] is null or empty and 1 otherwise. When user[3] is null, it still calls addUserBegin with the main language string.